When a KDS is deactivated from the content management screen, the reset of stored authentications can be cut off partway. The screen removes itself and the activity finishes right away. The reset should run to completion even after the screen and activity are gone, so no stale authentication state remains.

In the authenticationResult observer, the fragment removes itself. It then launches ResetAuthenticationsCoroutine in viewModel.viewModelScope with ResetAuthenticationsExceptionHandler, sets RESULT_OK with KEY_KDS_DEACTIVATED, and calls activity?.finish(). Finishing the activity probably clears the view model, which cancels viewModelScope. The reset work is launched only moments before that, so it can be cancelled before it finishes. Any suspension point inside the coroutine is a chance for that to happen.

The work has to outlive the view model, so I launch it in GlobalScope instead and keep the same exception handler and coroutine block. This means importing kotlinx.coroutines.GlobalScope. The block still holds a reference to viewModel, so the view model is probably kept in memory until the reset ends. ResetAuthenticationsCoroutine needs a look to confirm it does not depend on view-model state that becomes invalid once cleared. A test should pin down that the reset completes even when the view model is cleared right after the launch, and that failures still reach ResetAuthenticationsExceptionHandler.